The sheet grid controller has fallen out of step with the classes it drives. It still calls methods on the activity, the sheet view, the touch tracker and director, the gesture handler and the drawing controller that they no longer offer in that form, so the spreadsheet screen cannot be built or run. Bring the controller in line with those collaborators so that touch routing, editing, the back key, search and loading checks and drawing shortcuts behave as before. The controller also needs to act as the sheet editor controller, so that code expecting that role can use it.

Right now the controller reaches into its collaborators through a set of calls that no longer line up with them. It asks the activity for isBusy, hidePopups, closeInlineEditor, showInlineEditor, syncFormulaBar, refreshFormulaBar, getFormulaPanel, getSearchPanel and isRectVisible. It wires the sheet view with setSheetController, setIndexChangedListener and setUpdateListener, and it drives touchTracker through track, accept, getEvent, onGridEvent and finish. It also asks cellEditor for isTouchEnabled. That last method, and the activity's isLoading, are only now being added to InlineEditor and Quicksheet, so the controller probably cannot be built as it stands. The fix is to call the names the collaborators really expose, not to add shims back onto them.

Most of the work is a one-for-one swap of names. Resettables get onReset. The view takes setController, addIndexListener and addUpdateListener. touchTracker uses start, isSameEvent, copyLastEvent, onTouch and dispatchPending. touchDirector uses onTouchEvent, and its target reports isIdle and isRecord. gestureDetector uses handleTouch. drawingLayer uses isShowing, deactivate, onContentReset, getLeft and getTop. The activity supplies isLoading, hideDragToolboxAndKeyboard, commitInput, getFxContainerHeight and getFxBuilderPanel, whose dialog I show with isShowing and close with dismiss. Formula bar refreshes go through getFormulaBar().refresh(). For the search check I read SearchBarRegistry.isActive() rather than a panel on the activity. I also add SheetEditorController to the implements list. I still need to confirm that the methods the controller already has cover that interface.

Some calls have no direct counterpart, and I have to decide what replaces each one. The setter injections on drawingLayer (inline editor, formula panel, sheet controller, shape toolbar) and the activity's setFreezePaneController and setDrawingController go away. I assume the drawing controller gets what it needs through its constructor, which already receives this. resetIdleTimer and syncFormulaBar are dropped. The comment in the validation path still says the formula bar is synced first, so it becomes stale and should be reworded. startReferenceSelection becomes setEditMode(true). The inline editor opens with cellEditor.showEditor(), so the x and y that came in are no longer passed on. isCellOnScreen now means "not hidden by the keyboard", which keeps the predicate's sense. Both onModelChanged and onModelsChanged call sheetNavigator.refreshOnly(), so the loop in the plural form now does the same work once per model.

The new InlineEditor.isTouchEnabled lets taps reach the grid when the editor is closed, when it is in pointing mode, or when a formula is being edited. Pointing mode starts out true, so the touch path behaves as before until something turns it off. The back key now checks for an fx builder dialog that is showing, and guards against the dialog being null, in place of the generic overlay check.

One spot needs care. In resetSheet, the call that cleared the cell renderer becomes sheetNavigator.cancelEdit(), which puts two cancelEdit calls in a row. I should check whether the renderer still needs clearing some other way, and if it does not, remove the duplicate call.

Tests should cover several behaviours. isTouchBlocked should return true while the activity reports loading. The context toolbar should not appear while loading. Back should dismiss a showing fx builder panel and consume the key. Back should deactivate a showing drawing layer. A touch on the column header should be skipped while the search bar registry is active and the replace panel is closed. A header touch during formula input should enter edit mode. Grid touches should reach touchTracker only for TO_CELL_GRID, with dispatchPending called at the end.